The account-binding screen's presenter reaches into its delegate through field names like phoneText, pwdStatusImage and pwdEdit. These don't match the delegate's own getCodeView, or the "...View" naming the other screens are moving to. The names abbreviate unevenly and encode the widget type in different ways, which makes the screen harder to read and maintain next to its neighbours. The phone, password and password-visibility fields should follow the same naming convention as the rest of the screen and project. The screen must behave exactly as it does now.

Right now initData puts accountInfo.phone into delegate.phoneText and resets delegate.getCodeView to "获取验证码" and enabled. The img_pwd_status click handler uses the tag on delegate.pwdStatusImage as a toggle. A null tag means masked, so it sets a tag of 1, swaps to the unmask drawable and sets pwdEdit to plain TYPE_CLASS_TEXT. Otherwise it clears the tag, swaps back to the mask drawable and restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After that it resets the typeface through EditTextUtil, requests focus and moves the selection to the end of the text. Nothing is broken. The problem is naming: getCodeView already ends in "View", while its siblings mix suffixes like Text, Image and Edit and abbreviate "pwd".

I'll rename the delegate fields to phoneView, passwordStatusView and passwordView and update every reference here to match. The other screens are getting the same treatment: the notification detail delegate moves to titleView, contentView and so on. I'm not putting accessor methods or a binding helper in front of the fields. The presenter already uses the delegate's public fields directly everywhere, and a rename keeps this change mechanical. The delegate class still has to have its declarations renamed, along with whatever assigns them from the layout. I still need to search for any other users of the old names, such as other presenters or the delegate's own methods, because a missed one won't compile.

The behaviour has to stay exactly the same. The null-tag toggle keeps the same meaning, the input-type flags keep the same values, and the typeface reset and cursor-to-end still run on every toggle. A test should press the visibility toggle twice and check three things: the input type switches from password to plain and back, the tag goes from null to 1 and back to null, and the selection ends at the text length each time. It should also check that the phone field shows accountInfo.phone after initData.